The hand-maintained view binding classes, FragmentSortDeviceBinding among them, still depend on the project's own binding.LayoutBinding interface and binding.ChildViewFinder helper. I want them to use the standard AndroidX view binding contract and child lookup instead, so these classes behave like ordinary view bindings, fit the AndroidX tooling, and stop relying on a private local package.

Right now FragmentSortDeviceBinding implements binding.LayoutBinding. Its bind logic walks the ConstraintLayout root looking up indexBar, recyclerView and searchEdit through ChildViewFinder.find. Before each lookup it sets id, so when a lookup returns null the break out of the missingId block can name the view that is missing. The fix is to implement androidx.viewbinding.ViewBinding and swap each find call for ViewBindings.findChildViewById. I'm keeping the rest of the structure as it is: the order of lookups, the casts, the id tracking and the labeled break. The lookup order matters because the first missing view stops the rest, so the error still names the same view. This layout's ids are camelCase, unlike the snake_case ids elsewhere, so I'll keep the R.id names exactly as they are rather than tidying them up.

The same change runs across the sibling binding classes (share device, tips, scan gateway, scan wifi device, and others). I'll do them together so nothing still imports the old package. That also needs a look at the build, since the androidx.viewbinding dependency has to be on the classpath. I should also search for any callers that type against LayoutBinding before that package is retired. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still fails and names that id.